Composables across features look up localized strings through different entry points. The chat filtering overlay uses StringResourceResolver.stringResource, the help section and checkout use StringResourceResolver.getString, and the wallet screens use StringResourceResolver.resolve. That makes string lookup in Compose UI hard to follow and hard to change in one place. Every composable that resolves a feature string resource should go through one shared, consistently named call, and on-screen text should stay exactly the same.

Right now this overlay's title and its apply button label both come from StringResourceResolver.stringResource. Each call passes a FeatureNotificationCenterStringResource key (TITLE__CHATS and BUTTON__SHOW_CHATS), an empty argument array, the composer, and the flag value 6. The other features resolve strings the same way but under different names: getString in the help section and checkout, resolve in the wallet cards. The arguments have the same shape everywhere. Only the entry point differs, so the problem is inconsistency, not a wrong result.

I'm settling on StringResources.stringResource as the single entry point and switching every call site to it. In this file that means the two lookups. I'm not touching the arguments, including the trailing 6 and the empty Object arrays, because Compose's changed-flags bookkeeping depends on the call shape. Changing the name alone keeps each call's recomposition behaviour as it is. The surrounding code stays put: the test tag "chatFilteringApplyButton", the replaceable group around the click lambda, and the title style.

Some callers pass format arguments, such as the OtherProjectCard description that passes userFriendlyName. I need to confirm the unified function formats those the same way the old resolve did. I still need to check that StringResources exists with a matching signature in a shared module, that every feature module depends on it, and whether the old resolver names are used anywhere else. A test should check that the chats title and the "chatFilteringApplyButton" label still render the expected localized text.